The phone-number entry screen calls its logger and country-code picker through short, unclear names such as `a_2.a.a` and `ccp.F`. Nobody can tell what these calls do without digging. The screen should use the readable logging and picker APIs, in line with the rest of the verification flow, and behave exactly as it does now.

In EnterPhoneNumberFragment the back-press callback logs through `a_2.a.a(...)`, imported from `nj`, and then calls `exitPhoneVerification()`. The phone view is wired with `binding.ccp.F(binding.etPhoneNumber)`. From how they are used, the first is probably a debug log call. The second probably links the country-code picker to the carrier-number EditText. The companion files (the view model, VerifyOtpFragment, the auth interceptor) already move to `Timber.d`/`Timber.i`/`Timber.e` and to named library methods, so this fragment should match.

I'll swap the import for `timber.log.Timber`, log with `Timber.d` using the same message, and call `registerCarrierNumberEditText` on the picker. Nothing else in the fragment should change. I should check that `nj.a_2` isn't used elsewhere in this file before I drop its import. A test should confirm two things. Back press still calls `exitPhoneVerification`. Typing a number still updates the picker's full number, because that full number feeds `onSubmitClick`.